The UI-data handler in ArAvatarSettingIconView names its Variant.Map parameter `date`. That misleads readers, because the map holds UI fields such as the title, red-dot path and enable flag, not a date. The parameter name should describe the payload, and it should match the other avatar and caption views that get the same cleanup.

Right now onReceiveUiDate takes `date: Variant.Map` and reads three keys from it. It calls getBoolean for the enable flag and throws the result away. It passes the red-dot path string to redDotView.setRedDotPath and sets the title string on tvTitle. Behaviour is fine. The only problem is that `date` reads like a timestamp. I'm renaming the parameter to `data` and updating every use inside the body. I'm leaving the method name onReceiveUiDate alone, because renaming it would spread further than this cleanup.

This is purely local. Kotlin parameter names don't change the JVM signature, and the binding is probably driven by @VMProperty(name = 490729). Named-argument callers would break, though, so that needs a quick check. The discarded getBoolean result stays as it is. No new test is needed. Existing checks should still show the title and red-dot path set from the map.